In the color matching settings bottom sheet, the view IDs for the mode selector and the CCT/hue and GM/saturation link toggles follow mixed naming (modeGroup, rgCctHueLink, rgGmSatLink). The fragment should wire up the same listeners under consistent, descriptive group names so the layout and code read uniformly.

Right now the fragment's binding block attaches onModeChecked to modeGroup and connects the two link toggles through rgCctHueLink and rgGmSatLink with doOnCheckedChanged. Because these binding properties come from view IDs, the mismatch traces back to the layout. I'm renaming the IDs there to colorModeGroup, cctHueLinkGroup and gmSatLinkGroup, all ending in the same "Group" suffix, and the generated binding fields pick up the new names. The Kotlin side changes only the receiver names. Each listener and its handler (onModeChecked, onCctHueLinkChecked, onGmSatLinkChecked) stays as it is, and so does the rotation animation on modeRandomButton.

The rename has to reach everything that refers to the old IDs. That means the layout XML, any data-binding expressions in it, and probably the ViewModel or other fragments that touch these IDs. If any spot is missed, the build fails at compile time rather than at runtime, which makes mistakes easy to find. A quick manual check should confirm that switching modes and toggling each link still fires its handler.